The exam screen's timer and progress state is named confusingly. Variables that hold the time still remaining on the main and extra-question countdowns are named "lost", which reads like time already used up. The ad timer's remaining time and the index of the last question shown before the extra questions use the same misleading word, with odd casing. Anyone reading the spent-time arithmetic or the pass check has to work out what the values mean from how they are used. The names should say "time left" and "last shown index". Behaviour and saved-state compatibility must stay exactly as they are.

Right now the countdown callbacks in showTimer and showTimer2 write the remaining minutes and seconds into min_lost/sec_lost and min_lost2/sec_lost2. Everything else reads those values as time remaining. onResume and the fragment restart the timers from them. saveResultAndShowDialog derives time spent as 20 minus min_lost (minus one more when sec_lost is non-zero), and the same way against the 5-minute budget for the extra block. The pass check requires that min_lost or sec_lost is non-zero. The comments already say "time left" and "remaining time". Only the identifiers say "lost", so the code contradicts itself.

LostShownIndex has the same problem, and it is also capitalised like a type. It is the position after which the five extra questions are spliced in. The progress label reads LostShownIndex + position + 2 over quests.size() + 5, and the fragment inserts at LostShownIndex + 1 and jumps to LostShownIndex + 5. The name is probably meant to be "last shown index". timeAdMoblost holds the milliseconds remaining on the ad countdown, and its lowercase "lost" doesn't match the rest of the name. I want min_left, sec_left, min_left2, sec_left2, timeAdMobLeft and lastShownIndex.

I'm keeping this a pure rename. The code suggests bigger cleanups: collapsing each minute/second pair into one millisecond value, wrapping the public statics in accessors, and fixing the substring tests for "25" and "30" on the progress label. Each of those changes behaviour or widens the blast radius, and this pass is only about readability. I'll also leave the Bundle keys ("min_lost", "sec_lost", "min_lost2", "sec_lost2", "timeAdMoblost", "LostShownIndex") as they are. Only the Java identifiers change. Put and get then keep using the same strings, and I don't risk renaming one side of a save/restore pair and not the other. Any state already written under those keys still restores.

Because these fields are public static, the rename isn't local to the activity. ExamFragment reads the time-left fields when it restarts timers through the listener. It also uses the extra-block time to compute sec_spent2/min_spent2, and it uses the index for addAll and setCurrentItem. All of those references have to move together. I still need to search the rest of the project for other readers of these statics, since any I miss won't compile. I'll also update the comments that name the old identifiers: onPause, the ad-timer comment in onResume, the progress-label example, and the fragment's insertion example. That keeps the prose matching the code. The Russian comment on the index field stays as it is.

Things to watch: the reset block in the exam restart path has to reset the renamed fields to the same 20, 0, 5, 0 and timeAdMob values. The onFinish handlers must still zero the renamed pair, so the pass check still fails once time runs out. The ad timer's onFinish must still reset to timeAdMob and restart from the renamed field. In onSaveInstanceState and the restore path, each renamed field has to stay paired with its original key. Swapping two of them there would compile but silently corrupt state.

A test should pin down that nothing observable changes. With 17:25 left, the saved time should still read 02:35, and with 17:00 left it should read 03:00. With 20 questions, a last shown index of 19 and position 0, the progress label should still read "21/25". A save/restore round-trip should bring back every timer field and the index unchanged under the existing key strings. A finished main timer should still record a fail. Beyond that, a clean compile across both classes is the main check for a rename like this.